A story page opened from the feed shows its image, title, bylines and body, but a story that has its own video gives the reader no way to watch it there. The story data carries the video, yet the page ignores it. I want a story with a video to show a lead media area that starts that story's own video when tapped. The playback should report its analytics session and play milestones the same way other detail videos do. A story without a video should show no lead media at all, so readers never see a control that does nothing.

Right now ArticleDetailFragment's onCreateView only inflates FragmentArticleDetailBinding and returns the root. onViewCreated observes viewModel.article and toggles the retry view on an ApiResult.Error. On success it fills the thumbnail, the title, the bylines (through LambdaDispatcher(0)) and the HTML body. Nothing reads a video from the post, and Post itself has no video field yet. So even when the story endpoint returns one, it is dropped during deserialization and the page never offers it.

The plan has four parts. Post gains a serialized video. The fragment keeps the loaded post's video as the current video. The lead_media view is shown only when that video is non-null and hidden otherwise. Its click listener is set once in onCreateView. Because the view stays hidden until a post with a video arrives, a tap should never reach a null video.

For the click itself I'll follow the existing pattern rather than write an inline lambda. Clicks here go through ClickHandler with an integer kind and a target, and kind 7 already plays video for VideoDetailFragment. A new kind 6 casts the target to ArticleDetailFragment, sets continuous play to FIRST_PLAY, records the first play, and calls playVideo with the fragment's current video. The first-play record is a process-wide flag in the fragment's companion object, covering the app run rather than one page. setContinuousPlay, playVideo and currentVideo probably live on DetailBaseFragment, so milestones flow through the same path as other detail videos. I still need to confirm that currentVideo is a writable property there.

Some edge cases. A story without a video keeps lead_media gone. While a reload is in flight or has failed, the success branch returns early, so the lead view keeps whatever state it had. The class doc should describe the lead media and the tap.

A test in PlayerFragmentTest should pin this down. It opens the first LocalFeed story and waits for lead_media to become visible. It asserts that no player exists before the tap, then performs the click. It waits until the player is playing. Finally it checks that the media tracker's session and play calls are exactly a session start titled "Riding the new lanes" followed by trackPlay.